When saving a Bitmap to a file fails, the method still returns the File. Callers can't tell whether the save worked, and a partial or empty file may be left on disk. A failed save should be detectable from the return value, and it should leave no broken file behind.

Right now the method makes the parent directories, opens a FileOutputStream, compresses the bitmap as JPEG and flushes. An IOException from the write, or from close in the finally block, only leads to file.deleteOnExit(). After that the method returns the file regardless, so a partly written file looks the same to callers as a finished one. deleteOnExit also keeps the leftover until the JVM exits, which on Android probably means a long time.

I'll keep a success flag. It gets set only once flush completes, and it gets cleared if close throws, because a failed close can mean the data never reached disk. After the finally block, if the flag is false, I delete the file right away and return null. Any caller that uses the result needs a null check, and I still need to look at those call sites. A test should check three things: a successful save returns the file, a failing write or close returns null, and no file remains after a failure.